The class comment for Install, the test helper that switches one app between accounts, leaves test writers guessing. It gives no idea of how long a switch takes and does not say whether the app's other static fields carry anything of an install. Nor does it say what reaches a phone that is off, given the phones are never online together. Tests go wrong on such guesses, so these facts belong in the comment.

Install keeps one app host and swaps between installs. The comment says that on a switch the private state (files, databases, the folder on external storage, shared preferences, the device id) is put aside and the other's put back. Memory (the XMPP manager, the buddy list, the key store x.ᑊ, PQChat's fields) starts as in a new process, then Main unlocks with the PIN and the install logs in. Two things are missing. A reader can't tell whether other static fields might leak state between accounts, or how costly a switch is. Only one phone is ever logged in, so a test writer also needs to know what the server holds for an offline phone. I'm keeping this in the class comment rather than scattering it across tests, since every test that uses signUp and befriend depends on it.

The facts I mean to state need checking against the setup first. The switch takes about a second, and no other static field holds install state. Prosody keeps chat messages, the backend's srd notices and buddy requests for a phone that is off. It delivers them at the next login, past the privacy list. It keeps no other presence, so an accepted request or a removed buddy reaches the other phone only through its roster at its next login. No buddy is ever seen online. Tests should assert on what appears after the receiving install logs in, not on live presence. This is comment-only, so no code or test changes with it.